The project address editor has several location bugs. If the GPS-derived text contains 省 but no 市 after it, the screen can crash while parsing it. If a city with no areas is picked, the area from the previous city is kept and saved alongside the new province and city. GPS updates keep running if the user leaves before a usable address arrives. I want malformed location text handled without a crash, and a stale area never carried over. I also want location updates stopped when the screen is destroyed.

In searchWatcher's onTextChanged, the only check on the text is that it contains 省. It then splits on 省, indexes [1], splits that on 市 and indexes [1], and then splits on 区. If there is no 市 after the 省, or the text ends right at the 省, splitCity[1] or splitPro[1] is out of range and the watcher throws. Unbounded split also drops trailing empty pieces and breaks the text apart at every extra 省 or 市. I will require a 市 somewhere after the first 省 and use a limit of 2 on each split. With the limit, everything after the first marker stays in the second piece, and a marker at the very end still yields an empty second element. A missing 区 still looks fine, because splitArea[0] is then just the rest of the text.

In the area-data callback, an empty areaData.dat skips the picker and shows the province and city text, but leaves the area field as it was. So the old city's district survives. I will set area to "" in that branch. Clearing the field is not enough, though. The save block writes area into mInfoBean only when it is non-empty, so an empty area would never replace the bean's old value. I will widen that condition so area is also written whenever city is non-empty. A new city then always brings its own area, even an empty one. The country-change case is unchanged: province, city and area are all "", so the bean keeps its earlier values, as the comment says. I will also make the size check tolerate a null dat. The existing inner null check shows that null was expected, yet the outer size() call would fail first. With a null dat the code goes into the first branch and reaches the existing toast path.

For GPS, requestLocationUpdates runs with 0 time and 0 distance. The listener is removed only in searchWatcher, after a successful parse, so if no parseable text ever arrives the listener outlives the activity. I will call removeUpdates in onDestroy when mLocationManager is non-null. Calling removeUpdates twice is harmless, so the parse path can keep its own removal. I will update the comments near the request and the save block to match the new behaviour.

One gap remains. Text that fails the new check no longer crashes, but it also never stops GPS, so updates keep coming until destroy. That is acceptable now that onDestroy cleans up.

Tests should cover text with 省 but no 市, with 省 at the end, and with 市 only before 省. None of these should crash or parse. Text with repeated 市 should keep the remainder as the area, not split it further. Picking a city that returns an empty area list should save an empty area, not the previous one. Changing only the country should leave province, city and area in the bean as they were. Destroying the activity before a fix should leave no listener registered.